The Furber lucky block's TNT-tower outcome is broken. When a break roll falls in [0.16, 0.19), five TNT entities are meant to appear in a column above the broken block. Right now they always spawn at fixed world heights of 21 down to 17, whatever height the block was at. So breaking the block at normal surface height drops the TNT far below the player, often inside underground stone, instead of over their head. The TNT should spawn at heights relative to the broken block, 17 to 21 blocks above it, so the outcome behaves the same at any altitude.

In the branch for `furberiumluckyblock < 0.19`, which is reached once the earlier branches have taken every roll below 0.16, the procedure makes five `TNTEntity` instances. It places each one with `func_70012_b(x, N, z, yaw, 0)`, where N is a literal 21, 20, 19, 18 or 17. Each is then added to the world, and only on the server side. The x and z come from the procedure's parameters, but y is never used in this branch. The column therefore sits at absolute heights near the bottom of the world. The comment above the branch even states this: breaking at y = 64 still puts the TNT at 21 to 17.

The cause is just missing arithmetic. The heights were probably meant as offsets from the block, and y was left out of the expression. The fix is to turn each literal N into `y + N`. That keeps the stack order the same, 21 at the top and 17 at the bottom, with neighbours one block apart. I am keeping the offsets as they are and not picking new ones. That way the outcome reads the same relative to the player as it was clearly meant to, and the test's expected sequence only needs shifting, not rewriting. I could fold the five nearly identical spawn blocks into a loop. I am leaving them separate so this change stays limited to the height bug and matches how the rest of the procedure is written.

On edge cases: y is a double, so `y + 21` keeps any fractional part. The procedure is probably called with block coordinates, so this should come out as whole numbers. Near the build limit, y + 21 can go above the top of the world. TNT above the height limit just falls or ticks down, so I don't see a reason to clamp it, though that may be worth a later look. The random yaw from `func_201674_k().nextFloat() * 360F` stays as it is. The `instanceof MobEntity` test is always false for TNT, so nothing changes in that path. I am also rewriting the comment so it describes the heights as relative to y, rather than documenting the old behaviour.

The lucky block test currently expects the TNT run to start at a fixed height of 21. It has to start at `POS.func_177956_o() + 21` instead, so the expected heights follow the test block's own Y. Ideally the test places its block somewhere other than Y = 0, so the old absolute heights and the new relative ones can't both pass. The test should check that exactly five TNT entities appear for a roll in the range, at the block's x and z, with heights one apart from block Y + 21 down to block Y + 17.

Alongside this I am fixing the Kapzium tools, which had the wrong item classes. `KapziumAxeItem` was building a `PickaxeItem` and `KapziumShovelItem` was building an `AxeItem`. They become `AxeItem` and `ShovelItem`, with their imports changed to match. The tools test expected `ToolType.PICKAXE` for the axe and `ToolType.AXE` for the shovel. Those expectations change to `AXE` and `SHOVEL`, while durability, speed, damage, level and enchantability stay the same.

I should still check whether any other branch in this procedure uses absolute heights by mistake. Anything that spawns with a bare number where a y offset seems intended should get the same treatment. That is a separate pass, though, and not part of this change.